The during-call tags tab controller stops compiling once the view IDs in its tag layout are renamed. The collapsed tag list, its horizontal scroll container and the caller-name field now have IDs prefixed for the during-call tag screen, so the generated binding exposes different property names. The controller must build again with no change in behaviour: selecting, unselecting and adding tags, scrolling to the newest tag, the maximum-tags error and showing the caller's name all work as they do now.

TagsTabController builds a DuringCallTagsBinding from the inflated view_during_call_tag layout. It calls setSelectable(true) on the collapsed tag list. It wires that list's selected, unselected and action callbacks to viewModel.saveTag, removeTag and addTag, and it sets tags through setTags. It scrolls the collapsed container right with post and fullScroll(FOCUS_RIGHT), and it writes the title into callerName. All of these go through generated binding properties: tagsCollapsed, tagsCollapsedContainer and callerName. With the layout IDs now prefixed, those properties become duringCallTagsCollapsed, duringCallTagsCollapsedContainer and duringCallTagCallerName, so every use has to follow.

I only rename the references. Going back to findViewById, or keeping the old IDs, would give up the naming scheme the renamed layout adopts. The post-based scroll has to stay on the container and not on the list, because the deferral exists so the measured width includes a tag that was just added. I still need to check that nothing else binds view_during_call_tag or uses the old IDs, for example other layouts, styles or UI tests. The neighbouring controllers and presenters are moving to property-style APIs such as state and router, and to withBinding, at the same time, so I should make sure this class needs none of those changes. A test should confirm that the tag callbacks still reach the view model and that the title shows up in the caller-name view.